Insemination no longer builds against the rest of the sync model. Its validation still looks up the pending-change map under an old name. Other code also expects plain accessors for the successful flag, whether a litter exists, and the farrowing date. The entity needs to compile and offer these accessors, without changing how validation behaves.

In validate(), Insemination skips the sow check for an existing row unless sowId or sowSyncId is among the pending changes. It reads those through changedValues. The change-tracking map it inherits is probably now named changes, so I switch the two containsKey calls to that name and keep the condition exactly as it is. I should confirm the field's name and visibility in SyncedEntity.

Callers want getSuccessful, hasLitter and getFarrowedOn. I make each one delegate to isSuccessful, isLittered and getLitterBornOn instead of reading getValue again, so each value is still read in one place. getSuccessful stays a nullable Boolean, because null means no pregnancy check was recorded. hasLitter returns a primitive boolean, as isLittered does. FarrowingDateFragment can call getLitterBornOn directly. Tests should check that each alias matches its original, including a null successful flag, and that an existing row changed only in unrelated fields skips the sow check.